Saving a word from the user dictionary edit dialog works, but the whole save step (choosing insert or update, logging the save event, clearing the current selection and reloading the lists) is written out inside a coroutine block. That block reaches into the screen's internals through awkward accessors and is hard to read, reuse or test on its own. The save behaviour should live in one ordinary function in the dictionary screen package that this block and any other caller can use. What the user sees after saving a new or edited word must not change.

The `else` branch of this suspend lambda does everything itself. It casts its captured fields to the edited `UserDictionaryEntry`, the `DictionaryManager`, the original entry and the `UserDictionaryType`. It checks whether the original is the very same object as the `UserDictionaryEntryToAdd` placeholder, compared by `===` and not by equality. It then inserts or updates through the dao from `_access$UserDictionaryScreen$userDictionaryDao`, logs "dictionary_word_saved" under "DictionaryScreen", sets `nativeAdDelegate` to null, and calls `UserDictionaryScreen$buildUi`. The field names (`eventName`, `actionDetail`, `adUnitId`, and the class name itself) do not fit what they hold, and it is unclear why they are named that way. That makes the logic easy to misread. Now that `userDictionaryDao` and `buildUi` are plain top-level functions in the dictionary package, the sensible step is to add a save function next to them. It takes the original entry, the edited entry, the type, the manager, the state holders and the scope. The lambda then only forwards to it.

One detail changes on purpose. The casts of the edited entry and the manager used to run before `ResultKt.throwOnFailure(result)`, so a wrong field type could fail even when the result had already failed. Doing the casts inside the call arguments, after the failure check, removes that quirk. I still need to confirm that the new function keeps the other behaviour. The placeholder must be matched by identity, a missing dao must store nothing while the event is still logged and the screen rebuilt, and the selection state must be cleared before the rebuild, not after.

A test next to the existing screen-data test should save the placeholder with a new word and see it inserted. It should save an existing entry with changed text and see it updated. In both cases it should check that the locale state is null and that the lists were reloaded. Other callers that still use the old accessors probably need to move over as well.